Screens that list posts or subcategories by category expect mutable lists in their result callbacks, and so do several other views, presenters, adapters and models. Callers therefore have to build or cast mutable copies just to hand over results they never mean to change, and a read-only or empty list such as `emptyList()` does not fit these signatures. These callbacks should accept plain read-only lists. The screens must keep their current behaviour: empty results still clear what was shown, and a failed subcategory load still removes subcategories left over from the previous category.

Today `onGetPostByCategorySuccess` and `onGetSubCategoriesByCategorySuccess` take `MutableList`, and the fragment passes them straight to the adapters by assigning `adapter.postSummarys` and `subCategoriesAdapter.items`. Those adapter properties are probably typed as mutable lists too, so a read-only `List` cannot be assigned to them. I'll change the callbacks to `List` in this fragment and in `ShowListPostSearchResultFragment`, and widen the shared interface to match. Inside the fragment I'll call `setPostSummarys` and `setItems` instead of assigning. Those setters still need a look and may have to be added or adjusted in the adapters. Each one should store its own copy and refresh the rows, so the adapter never holds or mutates a list it does not own. Casting back to `MutableList` would only bring back the crash risk with `listOf()` or `emptyList()`.

The empty cases need care. On the error path the subcategory adapter gets `emptyList()` so stale entries are cleared. An empty post list still reaches the adapter, so old rows are replaced. An empty subcategory result leaves the recycler's visibility as it was. The same widening carries through to spinner adapters, `AnswerModel`, the tag, step and account callbacks, and `getAllExecutionStarted`. The doc comment on `ChangeAccountPresenter` still says the receiver gets a mutable list, so it needs rewording. Tests should pass `emptyList()` and `listOf(...)` to both callbacks and check that nothing crashes, that the adapters are cleared or filled, and that the empty state is shown correctly.